Code that fetches pending campaign popups and other data talks to the API client in two styles: requests go through one client instance, but parsing goes through static helpers on the client class. The client's request and parsing behaviour should be reached consistently through the client instance, with identical requests and results.

Right now the pending campaign popup fetch builds its query parts, joins them with "&", and sends a GET for "/api/native/inbox/campaign-popup-pending?" with the token through this.api.sendApiRequest. It then hands the JSON to the static ApiClient.parseCampaignPage. Other call sites mix the styles too. FetchUgcStatus passes the client explicitly into the static parseTermsStatus. CourseDetailLoader calls the static parseUser but maps units and assignments through references bound to the client instance. The parsers already behave like instance methods, so the static entry points just add noise and make call sites uneven.

I will route both the request and the parse through this.api, using the client's renamed request method. The path, the "&"-joined query, the token argument and the null body stay the same. Every other caller of the old request name and the static parsers has to move in step, including the other popup, bootstrap, course, live-session and release fetches. A test should check that this fetch still sends the same GET path and query and returns the same parsed campaign page.